The delivery address map screen is not part of the build. Its imports point at packages that do not exist, so the activity does not compile, and the member injector's entry for it sits in a commented-out block, so Hilt could not inject it either. Its location-settings flow is also wrong: when device location is off, the user is never shown the system prompt to turn it on. The screen should compile, be injected like the other activities, get its view models from Hilt, and correctly ask the user to enable location when the settings check fails.

Today the activity imports types from packages such as `permission`, `databinding` and `maps.listeners` that do not resolve. Its location-settings handling is also inconsistent. `locationPermissionLauncher` is registered with `StartActivityForResult`, and `checkLocationSettings` attaches `LocationSettingsCallback` as a success listener on the settings client's task. The case that needs handling is the failure case. When location is off, the task fails with a resolvable exception whose resolution is a pending intent. That intent can only be launched through `StartIntentSenderForResult` with an intent-sender request, not through a plain activity-result contract. So the callback is probably written as a failure handler that launches the resolution through the activity's launcher. Wired the way it is, it either does not fit or never fires in the case that matters.

The imports come first. I repoint them at the packages where these types actually live: the Google Maps `OnMapReadyCallback`, `state.LoadState` and `z6.LocationPermissions`. Where the class a name should refer to has a different name in the tree, I import it under an alias so the body stays readable. The permission requester comes from a Tink-internal class whose name is unclear, the permission checks come from `z6.AmountFormatter`, and the view binding comes from `ToolbarBinding`. `ToolbarBinding` gains an `inflate` for the `activity_delivery_address_map` layout and accessors for the back and my-location buttons, so the activity's binding calls should line up. I still need to check each call site against those accessors.

For injection, `ActivityMemberInjector` case 6 casts its owner to `DeliveryAddressMapActivity` and is being moved out of the commented-out region. It depends on fields on the activity: an `injected` flag and a `componentManager`. So the activity takes on the same wiring `MenuActivity` gets. It registers the injector with index 6 as a context-available listener in `init`, lazily creates the `app.hilt.internal.ActivityComponent` under a lock with a second check, implements `GeneratedComponentManager`, and overrides `defaultViewModelProviderFactory` through `DefaultViewModelFactories`. Without that override, `by viewModels()` for the Hilt-constructed `MapViewModel` would fall back to the default factory and fail. In `onCreate` I take the `SavedStateHandleHolder` from the component manager, give it `defaultViewModelCreationExtras` if it is invalid, and clear it in `onDestroy`. The fields the injector touches must be visible from Java, hence `@JvmField`. The same goes for `locationPermissionLauncher`, which the callback reaches from outside the class and so can no longer be private.

An alternative would be to keep the screen commented out like its neighbours in the injector. But the delivery address flow needs it, and enabling just case 6 keeps the other parked screens untouched. I also considered listening for both success and failure in the settings check. Success needs no user action, since the location stream is already driven by the view model, so only the failure path is wired.

Edge cases are worth keeping in mind. The component manager can be requested before or after `onCreate`, which is why it is double-checked rather than built eagerly. `onDestroy` must tolerate a holder that was never set, hence the null-safe clear. The settings check still sits inside the existing try/catch that logs through `LLog`, so a non-resolvable failure should be logged, not crash the screen, though I need to confirm `LocationSettingsCallback` ignores exceptions that are not resolvable. `DEFAULT_INDEX` goes in a companion because other code probably refers to it.

A test should pin down that, with location disabled, the settings check launches the resolution through `locationPermissionLauncher` and the result comes back to the callback. With location enabled, nothing is launched. Injection should run exactly once, setting `injected`, and `MapViewModel` should be obtainable through the Hilt factory. The saved-state holder should be cleared on destroy.